Looking up a node by name in a process definition never finishes when the process contains a loop, meaning a transition that leads back to a node already on the current route. The search follows that transition again and again until the stack overflows. Workflows with loops need to be searchable. The lookup should end, returning the node if it is reachable and null if it is not.

Right now findNodeByName walks each leaving transition of a node. It compares the target's name and then recurses into the target without remembering where it has been. A cycle in the graph therefore produces unbounded recursion. I'll keep a set of the nodes that are currently being expanded on the instance, the same approach the menu builder is taking for its own walk. A node whose add to the set fails is already on the current path, so it is not expanded a second time. I remove the node on every way out: on a direct match, when a deeper call finds the node, and after the loop ends. That way a node reachable along two separate routes is still explored from the second route, and the set is empty again after each call, so one instance can be reused. A set of all visited nodes would also prevent revisits, but I want the set to reflect the current path, cleared when each node is done.

Because matching is done on transition targets, a transition back to an ancestor is still compared by name before it is skipped. Tests should cover a two-node loop where the name is missing (expect null), a loop where the target sits past the cycle, and a diamond where the node is reached by two routes.